The label identifier helpers that format the raw ID bytes (the code/tag formatting and toAscii) refer to `Charsets.f` and `Charsets.b`, which are not real charsets. The file fails to compile, so the rest of the label driver cannot build. The bytes should be read as plain ASCII text.

In LabelIdentifierImpl's companion, three helpers turn byte slices into strings. Two of them, the formatter that puts a BCD filter byte, two character bytes and two BCD bytes together, and formatTagCode, use `Charsets.f`. toAscii uses `Charsets.b`. Kotlin's Charsets object has no such members, so these references don't resolve. The name toAscii and the way the two middle bytes sit between BCD digits both suggest the intended decoding is US-ASCII. I'll use `Charsets.US_ASCII` in all three places rather than UTF-8 or ISO-8859-1, because it matches that intent. Bytes above 0x7F would decode to replacement characters, and that seems acceptable for ID text.

Nearby files are being tightened at the same time: nullability in Label, LabelSetting and FileUtil, and property access in AbstractLabelSetting. So the module probably won't build until those are fixed as well. A test should check that formatTagCode on bytes like 'A','B' followed by BCD bytes returns "AB" plus the digits, and that toAscii round-trips a plain ASCII string.